Every web-service model class, including the users-info model, hardcodes its service method name as a string literal in getMethodName. The names should live in one shared place, so that a renamed service method or a typo can be fixed once and stay consistent across all models.

Right now ImGetUsersInfoModel.getMethodName returns the literal "GetUsersInfo". The comment above it says this name must match the service method. ImGetMsgModel, ImSetBlockModel, ImAddBuddyModel, ImIsReadModel and the other ImWSApiBase subclasses repeat the same pattern, each with its own literal. Nothing checks these strings against one another or against a single list, so a misspelling would only show up when the call fails. I want each method name defined once as a constant in the existing ws.define package, next to ImErrorCode, in ImWSConfig. Each model then returns that constant.

The constant has to hold exactly the same text as the old literal ("GetUsersInfo" here, and likewise for the other models). Otherwise the request name the base class sends changes. I'll import ImWSConfig in every model I touch and keep the explanatory comment. A good test asserts that each model's getMethodName still returns its old string.